Several Robolectric tests reach a home-screen shortcut the same way. Each switches to the home tab, waits for 定制, taps it, builds the resulting LoadFragmentActivity from the next started intent, then waits for the wanted item and taps it. This seven-line sequence is copied into YtHomeMainFragmentTest (for 基金协议 and 开户流程), into JiaoYiMarketSherlockFragmentTest (for 理财商城), and likely into other tests. The copies can drift apart, and the tests are harder to read. I want a single shared step, "the user opens this shortcut from the home grid", that every such test uses.

Right now each test spells out the whole route. It calls MainScreen.tapTab(main, "KDS_HomePage") and asserts waitForText for 定制, then taps it. It builds a LoadFragmentActivity with Robolectric from shadowOf(main).getNextStartedActivity(), waits for the item text in that activity, and taps it. Only the item label changes between copies. Because of this, each test file imports LoadFragmentActivity, and JiaoYiMarketSherlockFragmentTest also imports assertTrue, tapText and waitForText just to support this one sequence.

The start.MainScreen helper class already holds tapTab and the start-up helpers, so it is the natural home for a shared method. I'll give it one that takes the UserMainActivity and the item label and performs the steps in the same order, with the same asserts. Keeping the asserts inside the helper means a missing 定制 or a missing item still fails right at that step, not later with a confusing null. The helper uses Screens.waitForText and Screens.tapText directly. MainScreen now needs the LoadFragmentActivity import and assertTrue.

In the callers, I replace the blocks with one call. Imports that become unused in JiaoYiMarketSherlockFragmentTest (assertTrue, LoadFragmentActivity, tapText, waitForText) come out. YtHomeMainFragmentTest no longer needs LoadFragmentActivity. Other tests probably hold the same sequence and should switch over as well. The tall-screen qualifier on these tests still matters so that the list shows all groups, and the helper doesn't change that. The test behaviour itself stays the same. What follows each call, such as checking the next started activity from main, must still see the same intent. The LoadFragmentActivity is still built from the intent taken off main, and the item tap happens inside it.